SnapErrorReporter uses placeholder names like hashMap, t, th, str and str1, so a reader cannot tell what its error handler works with. Give the constructor parameters and the accept locals names that say what they hold, with no change in behaviour, so the class is easier to maintain.

SnapErrorReporter takes an activity, a HashMap and a mode. Its accept method casts the incoming object to Throwable, prints the stack trace, serializes params with Gson and reads getMessage(). Both the case 0 branch and the default branch do the same thing. Right now the parameter is hashMap and the locals are th, str, th1 and str1, which says nothing about their role. I'll rename them: requestParams for the map, result for the accepted value, error, json and message in case 0, and otherError, otherJson and otherMessage in the default branch. The branches each declare their own locals, so they need distinct names.

This is a rename only. The casts, the printStackTrace calls, the serialization of params and the cases stay exactly as they are. A cast still fails if a non-Throwable arrives, and getMessage() can still return null. The sibling consumers get the same kind of renaming. No test should see any difference, so the existing behaviour is what matters. The class should simply compile and behave the same.